The strategy builder's parameter-update callback uses field and parameter names that don't match what the values are. "strategy" actually holds the node list, "paramsState" holds the pan offset, "editState" holds the adding flag, and the constructor's first argument, "stateRef", is stored as the selection. The names should match their meaning and match the sibling builder callbacks. Today anyone reading or wiring the callback can easily pass arguments in the wrong slots.

Today StrategyParamsCallback captures a SnapshotStateList, a scale and three MutableStates. In invoke it casts its two arguments to a String and a Map and forwards everything to StrategyBuilderKt.updateNodeParams. The names strategy, selectedState, paramsState and editState suggest roles that don't match the other builder callbacks. StrategyBuilderNDefThunk is being moved to nodes, pan, selected and adding, and StrategyBuilderCallback calls its MutableState pan. I'll rename this class to the same vocabulary, nodes, selected, pan and adding, and call the invoke locals key and params. This is purely a rename. Behaviour, casts and argument order into updateNodeParams stay as they are. I'm deliberately keeping the constructor order (selected, scale, nodes, pan, adding) even though it differs from field order, because callers depend on it. Reordering would silently swap same-typed MutableState arguments. I'll update the Javadoc so it says the first parameter is stored as selected.

These are public fields, so I still need to check whether other code reads them directly by their old names. I also need to confirm that the values passed in really are pan and adding in those positions, by checking against how updateNodeParams uses them. A test should build the callback with distinct states and check that each one reaches updateNodeParams in the expected position. It should also check that a wrong argument type still throws ClassCastException.